The table detail screen is hard to read and easy to misuse because many names say something different from what the code does. The promotion check returns true when the selection has no promotion food, yet its name suggests the opposite. The authorization callback values are named as a permission id and name, but they are passed on as an employee's code and password. The bottom food dialog is opened with bare 0 and 1. Several locals carry misleading names. I want the names to match their meaning, with no change in behaviour, so the next person doesn't get a check backwards.

Right now the activity gates reject, free food, price change and split with `if (!hasPromotion())`, then shows a "promotion food can't…" notice. The doc comment on that method already says callers refuse the action when it returns false, so it returns true when the selection has no promotion food. Read literally, the name flips the meaning of every call site. I'll rename it to `hasNoPromotion` and leave its body and the `!` at each caller as they are. Inverting the return value to keep the old name would touch logic I'd like to leave alone, and it would be riskier than a rename.

The authorization callbacks have the same problem. `AuthorizationDialog`'s `setCallBack` lambdas name their arguments `permissionId, permissionName`. Those values go straight into `tempPermission` and into `modifyPrice(authId, authName)`. The sibling food log screen names the same pair `authName, authPwd` and later sends `tempAuthorizeCode, tempAuthorizePwd`, so they are an employee code and a password. I'll call them `empCode, empPwd` everywhere in this file, and fix the comment that talks about "id and name". `tempPermission` still isn't reset after use. That comment stays true, and I'm not changing it here.

The bottom dialog is opened with `showBottomDialog(0)` for reject and `showBottomDialog(1)` for free food. Its confirm listener then switches on `case 1` and `case 0`. Magic numbers in two places that must agree are fragile. I'll use named constants on `FoodOperateDialog`, `TYPE_REJECT_FOOD` and `TYPE_FREE_FOOD`. Because they appear as switch labels they must be compile-time `static final int`, and their values must equal what the dialog already reports as `showType`. That means reject is 0 and free is 1, or the branches swap silently. The food log activity uses the same numbers, so it should switch to the constants too.

Some smaller names are misleading as well. `setOrderNoteModels` on `FoodModifyPriceDialog` only stores the `OnModifyPriceListener`, so it becomes `setOnModifyPriceListener`. Its lambda's middle argument, named `action`, is the new price. `lockModel.fetchLockedType()` returns a boolean that picks the employee-locked message, so `isEmpLocked` reads correctly. That rename has to happen in the lock model and in its other callers, which I still need to look over. The `orderIsPaid(boolean nullCheck)` parameter becomes `isBalance`. The interface declaration is probably worth aligning, although Java doesn't require it. A few locals get honest names as well. `mOrderModel` carries a field prefix on a local, so it becomes `orderFoodModel`. `mOrderKey` actually holds the current table name passed to `foodTransfer`, so it becomes `fromTableName`.

Because of the edge cases, this has to stay a pure rename. I'm not touching the split check that refuses a quantity of one or less. I'm not touching the iterator that drops recipes in the reject branch, or the swipe direction check. Each renamed method needs every caller updated in the same change. That covers `hasNoPromotion`, which is public with a warning suppression, so something outside may call it, as well as `setOnModifyPriceListener` and `isEmpLocked`. The build will flag any caller I miss, but a search is faster.

A test should pin down that `hasNoPromotion` returns true for a selection with no promotion food and false when one is selected. It should check that the free and reject paths still reach `foodFree` and the reject handling for the `showType` the dialog emits. It should also check that the code and password from the authorization callback reach `mPresenter.modifyPrice` in that order, with empty strings when the price permission is held.